The document list screens publish their results through an unclear LiveData type, `androidx.lifecycle.v_2`, using a setter called `k`. This makes the code hard to read and maintain. The code should use the standard AndroidX `MutableLiveData` and its `postValue` in the PowerPoint fragment's rename path, with behaviour unchanged.

In PPTFragment, after a rename, the code reads `documentViewModel.updatedFiles` from the static `MainActivity.documentViewModel`. That field is typed as a raw `v_2`. The code then calls `k` on it with the fragment's whole `fileList`. The null checks on the view model and on the LiveData protect this call. Nobody can tell from `v_2` or `k` what type this is or which thread the value is delivered on. Because `DocumentViewModel` now declares `updatedFiles` and its other LiveData fields as `MutableLiveData`, this fragment has to follow. I change the import and the local variable type, and I replace `k` with `postValue`.

I choose `postValue` and not `setValue` because the other callers now switch `k` to `postValue` too. That keeps every publish path consistent and allows calls from threads other than the main thread. I leave the null guards as they are. Because `updatedFiles` is a raw `MutableLiveData`, assigning it to the generic local is unchecked but still compiles. A test should show that a rename still posts the full list, and that nothing crashes when `documentViewModel` is null.